Praising a comment can add the +1 to the wrong comment. The target is fixed by list position when the request starts, so if a comment is inserted at index 0 before the result arrives, a neighbouring comment's praise count goes up instead. The count should always rise on the comment the user actually praised.

Today CommentPraiseSubscriber2 keeps only the presenter and `position`, and onPraiseSuccess reads `presenter.comments.get(position)` to bump `praise_count` and then calls `view.refreshComments()`. The index is only valid when the request starts. Anything that shifts the list in between, such as a new comment at index 0, makes that index point at another comment. Removing items could also throw an out-of-range error. Re-checking bounds would not fix the wrong target, so I capture the PostComment itself in the constructor. That is probably created right when praiseComment starts the request. On success I look it up again with `indexOf`.

If the comment is no longer in the list, `indexOf` returns a negative index and I return without changing any count or refreshing. `indexOf` relies on PostComment's `equals`, so I still need to check whether it is overridden in a way that could match a different comment. The doc comment on praiseComment also needs rewording to say the count goes to the comment, not the position. A test should praise one comment, insert another at index 0 before success, and assert that only the originally praised comment's count rose by one.